Several local variables in the activity fragment base class have names that say nothing about what they hold. In addTimer there are "timerLayout2", "timerWrapper2" and "h2", though no first version exists. In the distractor-selection code there are "keyRet", "checking", "scroller" and a "scroller2" label for what are really a key's distractors and the other candidate strings. Anyone reading or reviewing this code has to work out each meaning again, and "timerWrapper2" is easy to confuse with the real timerWrapper field. Please rename these so the code reads clearly. Behaviour must not change.

In addTimer the code picks a layout resource depending on mTest and inflates it. It then sets LinearLayout params with WRAP_CONTENT width and a height of 48dp, converted through TypedValue.applyDimension, and attaches one click listener to the timerButton and timerPlayPauseButton children. The locals carry a trailing "2" (timerLayout2, timerWrapper2, h2) for no clear reason. The worst of these is timerWrapper2, because the same method later assigns the timerWrapper field from v.findViewById. A reader could easily take the inflated view for the wrapper. I'll call them timerLayout, timerView and timerHeight. The name timerView keeps the inflated view apart from the timerWrapper field.

The distractor code has the same problem. When ret holds fewer than requiredCount items, it walks key.distractors.all and adds each entry not yet present, leaving the labelled loop once the count is reached. Those entries are distractors, so the names keyRet and checking are wrong, and I'll use keyDistractors and distractor. The next block goes through possibleDistractors, skips the key itself, and takes at most one new distractor from each other string. It leaves the inner forEach through the label scroller2 and stops everything through loop once requiredCount is reached. Nothing in it scrolls, so I'll use otherString and otherDistractors for the label. The return@ target has to be renamed in the same edit, or the label reference won't compile.

I'm only renaming. Restructuring, such as swapping the labelled run blocks for plain loops with break, is tempting, but it carries a real risk of changing behaviour. The existing comment states that each other string contributes at most one distractor, and that rule depends on exactly which scope each return@ leaves. Keeping the labels, with new names only, keeps that control flow the same. I also have to keep the new names clear of existing names in scope. timerWrapper is already a field, so I avoid it. distractor and otherString shouldn't shadow anything, but that is worth a quick look when compiling.

The related fragments that have the same naming issue (the lesson loading arguments bundle and the sentence-mix colour variables) get the same kind of rename. A test should pin down the current behaviour of the selection. It should check that the key's own distractors come first and that no duplicates are added. It should check that other strings add at most one each, that the key is skipped, and that selection stops at requiredCount. The inflated timer should still be 48dp tall.